When two enemy runners reach the left edge in the same frame, the game-over handling runs once for each of them. The game should end only once per frame. That means one recorded high score and one kill screen, with no duplicate overlays or duplicated score entries.

In Word's per-frame update, a runner at the edge triggers the end-of-game block. That block clears the play actors, calls setTopResultActor and prints the score being written. The loop does not leave after this block, so it carries on. It then reaches the shot loop and any later runners, and a second runner at the edge in the same frame runs the whole end-of-game path again. Because the game-ending work writes the score and adds result actors, probably including a KillActor, both happen twice. The simplest fix is to return right after the game-over block. Once the game has ended, nothing else in that frame's update matters. A "game over" flag checked in several places would be more state to keep consistent. I should check that nothing after this point in the method still has to run on the ending frame.

The test scores a point so the game is running, then advances two frames. It puts the first two enemies at x 0 and renders once. It should check that the highscores list grows by exactly one entry to 12, and that exactly one KillActor is on the stage.